Several Robolectric test classes sign in a member the same way: each builds a UserEntity from a JSON string and hands it to AppConfig. The copies differ only in the JSON. Setting up a signed-in member should take one call in every test, so the setup can't drift between files.

In LessonDetailActivityTest, the @Before method storeTheMember creates a UserEntity, calls loadJson with a JsonParser parse of a fixed locationID/contactID string, and passes it to AppConfig.getInstance().setAppUserEntity. The same three lines appear in ClassScheduleDetailActivityTest, PaymentHistoryFragmentTest, PaymentForEventActivityTest, HomeActivityTest, CheckInActivityTest and SplashActivityTest. All of them extend StandInTest, so the helper belongs in that base class as a static storeUser(String json). It has to be static because CheckInActivityTest calls it from a static method and PaymentForEventActivityTest from a static cart() method. I'm not adding a per-class helper or a JSON builder, because the callers already pass raw JSON with different fields (name, latitude/longitude), and passing the string through keeps that flexible.

After the change, each test file should drop whichever of the JsonParser, AppConfig and UserEntity imports it no longer uses. Some files still need JsonParser or AppConfig for other reasons. In this file all three go. SplashActivityTest also loses its private restart and waitForToast helpers, which probably move to the base class too; that still needs a look. The tests themselves should keep passing unchanged, since the user they store is the same.